Among the scheduled wallet refill items, the info text is supposed to appear on the last item shown. When the list ends with a wallet type that has no label, that entry gets dropped, and no visible item carries the info text. The last displayed refill should always show it.

Today `buildRefillItems` maps each `WalletType` to a label resource. GIFT maps to `scheduled_refill_gift`, and MEAL_VOUCHER and MOBILITY probably map to their own strings. Other types get a null label, and `mapIndexedNotNull` drops them. `hasTextInfo` is set when `index == scheduledWalletRefills.lastIndex`, and that index counts positions in the input list, not in the output. So if the input ends with an unlabelled type, the item that gets flagged is the one that is skipped, and nothing in the result has the flag.

I plan to compute the index of the last entry whose type is GIFT, MEAL_VOUCHER or MOBILITY, using `indexOfLast`, and compare against that. Filtering first and then taking the output's lastIndex would also work, but it needs a reshape. The downside of my approach is that the set of labelled types is now written out twice and must stay in sync with the `when`. If the input has no labelled types, the result is -1 and the list is empty, which is fine. Tests should cover a list that ends with an unlabelled type (the last labelled item gets the flag), an all-unlabelled list, and a plain list.